When an order-status event arrives for an order id that isn't in the current tab's list, the order fragment misbehaves. For task types 416 and 420 it crashes. For 418 it removes the first row, which is the wrong order. An unmatched id should leave this tab's rows alone while the other tabs still get refreshed.

changeData walks the adapter list looking for the row whose id equals mOrderId. It starts with orderModel set to null and position set to 0. If nothing matches, both stay that way. The switch then runs anyway. For 416 and 420 it dereferences the null orderModel and throws. For 418 it removes the row at position 0, which is an unrelated order. The id can easily be missing, probably because the event was meant for an order shown in another tab, or the list hasn't loaded yet.

I add a null check after the loop, before the switch. When nothing matched, it calls ((MallOrderAct) getActivity()).refreshOtherFragment(mOrderType) and returns. That keeps the sibling tabs up to date without touching this list. I'm not defaulting position to -1 and guarding each case separately, because that would spread the check across every branch. A test should send each task type with an id that isn't in the list. It should confirm no exception, an unchanged list, and that refreshOtherFragment is called.